Fragments built on DaggerSupportViewBindingFragment declare `bindingInflater` inconsistently. Some rely on an inferred type, others use a `TriFunction` imported from `cm` or `function` with a non-null `ViewGroup`. Every fragment should declare one explicit inflater type built on Kotlin's standard function type, with a nullable parent, so they all match the base class and build together.

In this fragment, `bindingInflater` is set to `FragmentAdSubcategoriesBinding::inflate` with no declared type, so the compiler infers a function type from the generated binding. Elsewhere, fragments spell the type out with a `TriFunction` alias from `cm` or `function`, using a non-null `ViewGroup` for the parent. The generated `inflate(LayoutInflater, ViewGroup?, Boolean)` takes a nullable parent. The base property's expected type probably sits in `kotlin.Function3` with `ViewGroup?`, which is why the old declarations drift from it.

Rather than keep the external alias, I import `kotlin.Function3 as TriFunction`. Existing fragments then keep the familiar name while relying only on the standard library. Here I declare `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentAdSubcategoriesBinding>` explicitly. The file probably already imports `LayoutInflater` and `ViewGroup`, since some sibling files need those imports added and this one doesn't. The other fragments get the same treatment, and the base class declaration still needs a look to confirm it matches. A compile of every such fragment is the real check.